On the Audio314290 screen, a playlist that can be expanded from the bundled track files is loaded, and probably expanded, in the background, but it is never written back out when the user leaves the screen. Whatever the manager has built up since loading is then lost, or has to be rebuilt on the next visit. The playlist should be saved when the user leaves the screen. Only an expandable playlist should be saved this way, and no second save should start while one is already running.

Today onCreate checks Playlist.hasAudioFiles against the Audio314290_track_types and Audio314290_track_files arrays only in one case: when the manager holds no playlist and is neither loading nor expanding. If the check passes, it starts a LOAD action on Audio314290_PlaylistManager with PLAYLIST_FILE and a 24-hour max age. Nothing asks the manager to save. So a playlist that is loaded or grown during a visit never goes back to the file from this screen.

I'll compute the hasAudioFiles answer once in onCreate and keep it in a field, playlistExpandable. It then drives the existing LOAD branch and a new save on leaving. I pick onStop for the save rather than onPause, because onStop means the screen is really no longer visible. I pick it over onDestroy, which may never be called. Before sending the save, I check Audio314290_PlaylistManager.isSavingOrExpanding so the screen doesn't queue a save while one is already running. The intent carries the same FILENAME extra as the load, so both use one file. For a screen whose track arrays don't qualify, the field stays false and nothing is started.

Rotation is an edge case. onStop runs during recreation, so a save can start then. The guard keeps it from stacking on a save that is still running. I still need to check that the manager handles a SAVE when it holds no playlist yet. A test should stop the screen and assert that the next started service is a SAVE intent with PLAYLIST_FILE. It should also assert that no save starts when the track arrays give no audio files, or when the manager reports it is already saving or expanding.